The adapter class that routes many UI callbacks still calls a set of project-local helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: launching coroutines, building one-element lists, computing map capacity, replacing substrings and creating lazy values. These wrappers hide what actually runs (for example, launch takes a numeric default-parameter mask) and make this class inconsistent with neighbouring code that already uses the library types. The adapter should use the standard library and coroutine APIs directly, with exactly the same runtime behaviour in every callback branch.

Today the adapter reaches several small helper classes. ContextFactory.launch gets a scope, a null context, the job and the number 3, which is a default-parameter bitmask meaning "use the default context and start mode". StringReplacer.replace strips spaces from entered text before trimming. ArrayUtils.listOf wraps a single CommitTextCommand. MapUtils.mapCapacity sizes a throwaway HashSet. LazyDelegate.create builds the defaults and content of StorageInfoModel. LazyValue is the declared type of the mobile-verify use case read from the profile view model. Each wrapper is a thin rename of a library call, and the indirection is the whole problem: the mask 3 in particular has to be explained in a comment elsewhere instead of being obvious at the call.

My plan is to call the library entry points directly, spelling out the values the defaults stood for. The two launch sites here (the address search job and SelectAddressJob), like the same pattern in other files, become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what mask 3 selects, so dispatch and start timing stay the same. Space stripping becomes StringsKt.replace with ignoreCase false, which matches plain replace semantics. The single-element list becomes CollectionsKt.listOf, the capacity helper becomes MapsKt.mapCapacity, lazy creation becomes LazyKt.lazy, and the local variable holding mobileVerifyUseCase becomes a kotlin Lazy.

I could keep the wrappers and just add a comment, or change the wrappers to delegate, but that leaves two names for one thing. The other files are moving to the same library types (MailSender takes a Lazy, LoadOrdersSuspend holds a Lazy and calls BuildersKt.launch), so making this class match keeps everything consistent.

The edge cases are about behaviour staying identical. For launch, I am relying on EmptyCoroutineContext plus DEFAULT being equivalent to what the wrapper did when given null and mask 3. That is how the default-parameter mask normally works, but I want to confirm the wrapper does not inject a dispatcher or handler of its own. For replace, ignoreCase false must match the old replacer, since a space has no case either way; the comment about " 12 34 " becoming "1234" should still hold. Lazy creation keeps the default synchronized mode, which is probably what the old delegate did, but it is worth checking. The HashSet block is still effectively just a clear of the expanded set; only the capacity call changes.

Other things need to change with this. StorageInfoModel.defaults and content have to accept a kotlin Lazy. The profile view model's mobileVerifyUseCase field has to be declared as Lazy. After this, the remaining references to the helper classes should be checked, and if nothing uses them they can go. The imports get reshuffled, so I need to confirm that every name is still resolved. CollectionUtils.collectionSizeOrDefault is still called after its import line is dropped, so it must resolve some other way or the code will not compile.

A test should pin down the observable behaviour per branch. Entering " 12 34 " in the login and profile fields should store "1234" while the field value goes through InputSanitizer. Committing text with an editable handler should apply exactly one command and clear cachedX. Selecting an address should set loading and start SelectAddressJob on the view model scope right away. Typing an address query should launch the search job. Opening the storage information dialog should resolve its lazy defaults and content only when first read.